The ripple lockscreen effect container is hard to read and easy to misuse. Its constructor and the ripple view setup take two floats named as if they were a centre point, but the values carry a different meaning. The same mismatch appears in the base effect container and in the renderer call. The view setup also passes raw numbers for visibility, surface pixel format and render mode, with comments explaining what each number means. Please make the names and values say what they mean, so callers pass the right arguments and readers can follow the code. Behaviour must stay exactly the same.

Right now the ripple container's constructor takes `centerX` and `centerY`. It forwards them unchanged to the base class and then to `initRippleView`, which hands them to the `RippleRenderer2` constructor. These two values are probably not a centre point at all. They behave like a drag threshold and an unlock distance. Because the names suggest coordinates, a caller could reasonably pass a screen position, which would quietly break the effect. The base container's constructor has the same misleading names. In the surrounding code, the third float that `RippleView` forwards on touch down, move and up is named `timestamp`, but it looks like pressure. I am renaming that alongside this change so the whole chain uses consistent vocabulary.

The other problem is magic numbers. `getCachedBitmap`-style logic calls `overlayView.setVisibility(0)` and later `setVisibility(4)`. The view setup calls `getHolder().setFormat(-3)`, `setRenderMode(0)` and `setVisibility(0)`. Comments were added to decode them, such as "-3 is PixelFormat.TRANSLUCENT" and "Visibility 0 is VISIBLE". That is a sign the code should simply use the named constants. I plan to use `View.VISIBLE`, `View.INVISIBLE`, `PixelFormat.TRANSLUCENT` and `GLSurfaceView.RENDERMODE_WHEN_DIRTY`. Each has exactly the value currently passed, so nothing changes at runtime. Once the constants are in place, the explanatory comments become redundant, and I will trim or drop them.

I considered keeping the numbers and only improving the comments, but comments drift from code while constants cannot. I also considered wrapping the two floats in a small config object. That would ripple into every effect container and its callers. A plain rename keeps all call sites source-compatible, because only parameter names change and no signatures do. I am leaving `setWindowTypeEx(1000)` alone. It is a custom call whose meaning I do not want to guess, and I will not invent a constant for it.

Several other edits follow from this. `PixelFormat` needs a new import. I still need to confirm that `GLSurfaceView` is already imported or resolvable in this file before relying on its render-mode constant. The base class constructor and `initRippleView` get the same parameter names. Any subclasses of `BaseEffectContainer` that still say `centerX`/`centerY` deserve a look so the naming stays consistent. The `RippleView` touch overrides take `pressure`, and the corresponding renderer methods should probably match.

Since this change is meant to preserve behaviour, a test should pin down the observable setup. After construction, the ripple view is visible, and its holder is set to a translucent format. It renders only on demand, so a frame is drawn only after `requestRender`. When the overlay is composed into the cached bitmap, it is made visible before `buildDrawingCache`. A check that the two floats reach `RippleRenderer2` in the same order would guard against a swap during the rename.